Several local variables across the app's adapters and activities have misleading or generic names. In the calendar events adapter, the current row's event is called `params`. Readers should be able to tell at a glance what each variable holds, without any change in behaviour.

In the calendar events adapter's bind method, when the entry at a position is not null, the code pulls the CalenderEventsData into a local named `params`. It then uses it for the date text, the solid colour (falling back to `sel_color` if setSolidColor throws), the event text and a "eventsName" log line. The name `params` probably comes from the response shape, but it says nothing about what the object is. Here it is simply the row's event, so I'll call it `event`. The same cleanup touches similar vague names elsewhere, such as `params`, `rsv`, `stop` and `dateT` in other adapters and activities.

This is a pure rename inside one block. Every use of the old name must switch over, and nothing else moves. The null check, the stroke clearing, the try/catch colour fallback and the log tag all stay exactly as they are. That includes the existing quirk where a null entry leaves a recycled row showing stale content. No new test is needed beyond the build compiling and existing behaviour holding.